The test class for the Normevo window covers the first few behaviours but leaves the window chrome untested. Nothing checks that the minimize button iconifies the stage. Nothing checks the hover colours of the close, minimize and main buttons when the mouse enters and leaves them. Nothing checks that the close button slides the window out and ends the program with status zero. These are user-visible behaviours that can regress without anyone noticing. I want tests that pin them down and run in a set order, with the exit test last so it does not disturb the others.

The existing tests are ordered and drive the JavaFX scene through helpers like fx, node and mouse, the way the third test does. I can reuse that. Minimize is simple: fire the button with id minimize1 on the FX thread and return stage.isIconified(). For hover, each button gets a MOUSE_ENTERED and then a MOUSE_EXITED event, and I compare getStyle() with the exact strings the controller sets. The close button turns #f12615 on enter and white on exit. Minimize turns lightgrey and then white. The main button goes from orange back to green, and both of those keep the zero background radius. A table of id plus the two expected styles keeps this as one loop rather than three near-identical tests.

Close is the awkward one. It ends by asking the JVM to exit, which would kill the test runner. I could refactor the app to inject an exit hook, but this change only touches tests, so I intercept the exit instead. I install a SecurityManager whose checkPermission allows everything and whose checkExit completes a CompletableFuture with the code and then throws. The deprecated API needs @SuppressWarnings("removal"). It also stops working on newer JDKs, so this test is tied to a runtime that still allows setting a security manager. I wait up to five seconds for the status, assert it is 0, and then assert that Normevo.root's translateX has reached 550. That confirms the slide-out animation ran to its end before exit was requested.

Ordering matters. Once close has run, the window is in its final state, so this test must be Order 6, after minimize and hover. The security manager is reset to null in a finally block so later classes are not affected. The new imports are Permission and CompletableFuture.